The catalogue search callback still reports failed searches to mPulse through our own wrapper classes, while the other screens, such as the shop page and wishlist saves, now call the Akamai mPulse SDK directly. The shared result-callback interface is also no longer generic. As a result, this file is out of step and won't build against the rest. Search errors should still reach mPulse as an action carrying the HTTP status under the "image_code" dimension. The caller must still hear about the error first, and successful searches must behave exactly as they do now.

Today, when a search fails, onError hands the status code and message straight to the wrapped callback. Then, if FeatureFlags.isMpulseEnabled() is true, it runs a sequence through MPulseAnalyticsHelper.startAction, MPulseClient, MPulseActions and a DimensionConfig inclusion mode. That sequence records statusCode as the "image_code" dimension and stops the action. The class implements ResultCallback<CatalogueSearchResponseObject>, so onSuccess receives a typed response. Other places are moving to the plain SDK and a non-generic ResultCallback, so this file has to follow or it won't compile.

I'll mirror the pattern the shop page and wishlist already use. That means calling MPulseAnalyticsHelper.ensurePageGroup() first, then startAction, setDimension and stopAction on MPulse.sharedInstance(). I'll keep the MPulseMetricTimerOptions duringAction setting at INCLUDE_ON_ACTION_BEACON, the same as the sibling call sites. I could write a small local helper around the SDK instead, but the point is to stop carrying our own mPulse layer, and matching the shape of the other screens keeps them easy to compare. The SDK's setDimension takes a string, so the status code has to go through toString(). The dimension name "image_code" stays the same so existing dashboards keep working.

The interface is probably non-generic now, so onSuccess will take Any? and cast it to CatalogueSearchResponseObject before the existing logic. That logic stops the trace only on success, so the trace still measures just the first request. The cast assumes the service only ever delivers that type. I'll check that CatalogueSearchService and whatever else invokes this callback really do, because a null or another type would throw at the cast. The constructor's callback parameter also loses its type argument, so the code that builds this class needs a look.

A test should pin down three things. First, onError calls the caller's onError with the same code and message before any mPulse work. Second, with the flag off, mPulse is never touched. Third, with the flag on, an action is started, "image_code" is set to the status code as text, and the action is stopped. A success-path test should confirm that a CatalogueSearchResponseObject passed through onSuccess still stops the trace and reaches the existing handling.